JsonHelper's serialize method is called toJson2 and other helpers carry similarly unclear names, such as DeviceInfo.getDeviceId2 and ServiceFactory factories that don't match the requests they build. Callers can't tell what they get. Rename these to plain, descriptive names without changing behaviour.

Today JsonHelper exposes getGson, toJson2 and two fromJson overloads. Each one first copies GsonHolder.INSTANCE into a local holder and then uses holder.gson. The "2" suffix on toJson2 says nothing. No plain toJson sits beside it that could clash, so I rename it to toJson to match fromJson. While I'm in these methods, I collapse each body to a single expression that reads GsonHolder.INSTANCE.gson directly. This is purely cosmetic: the holder idiom still gives lazy, thread-safe initialisation, and each method returns exactly what it returned before.

Because toJson2 is public, every caller has to move to toJson in the same step or the build breaks. That includes TimelineBuilder, AbsConnection, ConfigVersionCallback and the three lookups in ConfigManager. The same cleanup renames DeviceInfo.getDeviceId2 and the ServiceFactory create* methods, and those callers need updating too. No dedicated test is needed beyond compiling. A round-trip check of toJson followed by fromJson would confirm that the output is unchanged.